The splash ad coroutine (SplashAdCoroutine) and several sibling coroutine classes are written against short, unclear type names such as he.h_2, oe.p_2, fe.d_2, ye.y_2, ge.a_2 and be.v_2.a. That makes the code hard to read and hard to check against the Kotlin coroutine contract these classes implement. I want these classes to refer to the standard Kotlin and kotlinx coroutine types by their real names, with no change in behaviour. The splash flow should still choose between the app-open ad and the splash interstitial exactly as it does today.

Right now SplashAdCoroutine extends he.h_2 and implements oe.p_2. Its constructor takes an fe.d_2 continuation. invoke casts its arguments to ye.y_2 and fe.d_2, calls create, and runs invokeSuspend with be.v_2.a. invokeSuspend reads ge.a_2.COROUTINE_SUSPENDED into a local, calls qc.d0_2.U0 on the result, and then branches. One branch sets the ad type to "app_open" and calls adController.showAd. The other calls AdsViewModel.loadInterstitial with the splash interstitial placement. Both branches return be.v_2.a. The shapes line up with the Kotlin coroutine machinery: super(2, continuation), create, invoke, invokeSuspend, a suspended sentinel, and a unit return. The names themselves say nothing, though.

My plan is to spell out the intended types in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I am writing them fully qualified instead of importing them. That keeps each edit local to its line and avoids clashes with existing imports. It also makes the type obvious to anyone reading the class on its own. I am not restructuring the coroutine, for example into a plain callback. The goal is readability and type clarity, and any control-flow change would put the splash branching at risk.

This only works if each short name really is the matching Kotlin type. If it is not, the class may stop compiling or its overrides may change meaning. I need to confirm he.h_2 ↔ SuspendLambda, fe.d_2 ↔ Continuation, be.v_2.a ↔ Unit.INSTANCE, and the rest, probably by checking the call sites that launch these coroutines. I am leaving qc.d0_2.U0 and the unused coroutineSingletons local in place, since neither is part of this rename.

The same substitution belongs in the sibling coroutines so the codebase stays consistent: RecentFileSaveCoroutine, FileNotExistsCoroutine, ViewPdfInvalidActionCoroutine, and SubscriptionCheckCoroutine. In SubscriptionCheckCoroutine the imports of be.v_2 and app.utils.y_2 become kotlin.Unit and CoroutineScope, and the dismissListener local becomes Function1. Other coroutine classes probably need the same treatment. A test should show that invoke returns Unit.INSTANCE in both splash branches. It should show that the "app_open" path still calls showAd and that the other path still calls loadInterstitial with splashInterstitial. It should also check that create returns a fresh instance bound to the same SplashActivity.